A cart link in a product's description (/cart/<id>:<quantity> or /cart/add?id=<id>&quantity=<n>) only works in the app when the linked product is already stored locally. If it is not, the app opens the browser, even though the store usually has that product. The link should ask the store for the product, with a loading dialog shown while it waits. If the store returns the product, it should go into the basket the same way a stored product does. Only a product the store doesn't have should fall back to the browser.

Today `shouldOverrideUrlLoading` in `DescriptionLinkClient` works out the id from the cart link and looks it up with `RealmQueries.findProduct` under its product gid. If there is no id, it posts `AddFirstVariantToCartEvent`. If the product is found, it computes the quantity, defaulting to 1, and runs `ProductBasketRunnable` with a loading dialog. Otherwise it calls `activity.openUri(uri)`. So the browser fallback is taken for any product that simply hasn't been synced yet, not only for products the store lacks. Collections already behave better: they are asked from the store before the code gives up.

In the not-stored branch I'll show the loading dialog and pass the product gid to `CheckoutService.fetchInBatches` as a one-element list. In the callback I look the product up in Realm again. If it is there now, `ProductBasketRunnable` runs with the same dialog, direct flag, id, handle and quantity. If not, I dismiss the dialog myself and open the uri, because no runnable will do it. The quantity parse has to move above the branches so the callback can use it. I'll keep the fetch callback-based rather than blocking, so the UI thread stays free. The class comment needs updating to say that unstored cart products are asked from the store.

Since the fallback now happens asynchronously, the existing test for /cart/99:1 has to wait for the started browser intent instead of reading it right away. A new test should cover a product that isn't stored yet (the belt) and check that its cart link fills the basket. Because the bus registration is moving to onStart/onStop, that test should also use two stacked product screens and confirm each screen takes only its own events. It's probably worth checking that the fetch callback runs on the main thread, since it shows and dismisses dialogs.